The services still refer to the language helper by an unclear name, a_2.h, and reach the application through App.getInstance(). Other code has moved to LanguageUtils and the App.instance property, so CallInService needs to follow. It must still attach a localized base context and build its notification the same way.

CallInService hands its base context to a_2.h before calling super.attachBaseContext, the same as ForegroundService. It also passes App.getInstance() to Notification.Builder when it builds the foreground notification. The name a_2 says nothing about its job. The comment beside it only says it behaves like ForegroundService, and the Blankj utility it matches is LanguageUtils.attachBaseContext. The other services, and call managers such as GroupVoiceCallManger, are moving to LanguageUtils and App.instance at the same time. If this file is left out, it probably stops compiling once the old names go away.

I could wrap the old call in a local helper, but the sibling services call LanguageUtils.attachBaseContext directly, so I do the same and update the comment to match. The nullable Context? base should pass through the same way a_2.h(base) did, and that is worth checking. Call sites in files I have not opened still need a search for a_2 and App.getInstance(). A quick check is to start the service with a non-default app language. The notification should then appear, and the attached context should carry the chosen locale.